The branch details screen never loads any branches. The view model receives the branch loading use case but never calls it, so the branch list stays empty, type filtering has nothing to work on, and the branch named by the saved branch id never becomes the selected one. The screen should load the branches when it opens, select the requested branch, and let the back action leave the screen.

Today `BranchDetailsScreenVM` takes `loadBranchesUseCase` as a plain constructor parameter, and no code ever invokes it. `branchesResult` is never filled. The existing `filteredBranches` sources on `selectedType` and `branchesResult` therefore have no data, and `selectedBranch` is never set, even though `branchId` survives in saved state. I will start one load in `init`. It sets `branchesResult` to `Result.Loading`, awaits the use case, and stores the result. On success it picks the branch whose `id.toString()` equals `branchId.value`. Because the result lands in `branchesResult`, a type chosen before the load finishes is still applied through that source, as its comment already says.

If no branch matches, `selectedBranch` keeps its previous value. If the load fails, only the failure result is stored. I will also make the use case a private property so it stays available if a reload is needed. The view model also needs an `onBackClicked` that calls `navigateBack()`, so the screen can delegate the back action. The fragment is being reshaped at the same time, and its wiring to these members still needs a look.

A test with a fake use case should check three things: `branchesResult` goes through Loading to the returned result, the matching branch becomes `selectedBranch`, and an unknown id leaves it unset.